Tips from the server fail to load when their expiry arrives as date-time text rather than a number, because the tip model only accepts a number there. Tips should load and be stored with their expiry kept exactly as the server sends it.

In TipBean, `expires` is a `long` with a `long` getter and setter. Right next to it, `create_time` is already a `String`. If the tip endpoint sends `expires` as formatted text, the JSON mapping probably cannot turn it into a `long`. That would make the whole tip object fail to parse, not just this one field. I'm making `expires` a `String`, with matching getter and setter, so it follows `create_time`. I could parse the text into epoch millis inside the bean or add a custom type adapter, but either one means choosing a date format and time zone the server never states. Keeping the raw text avoids that guess.

Some things still need a look. Any caller that compares `getExpires()` to the current time in millis has to parse the text first. It also has to handle a null or empty value, which should mean "no expiry". Because TipBean extends LitePalSupport, the stored column changes from integer to text. The LitePal database version and upgrade path probably need checking so existing rows stay readable. A test should check two things: a tip whose `expires` is text deserializes and saves, and the value comes back unchanged when read from LitePal.